SessionState2 declares its primary and secondary config and policy fields, and the matching constructor parameters, with the opaque types mke and ra8. A reader can't tell what these fields hold, and callers working with media timelines and media period identifiers get no help from the types. These fields should be typed with the real Media3 types they represent.

SessionState2 is an immutable holder. It has version, mode, expiresAt and lastUpdated, plus paired primary and secondary entries. The config entries are typed mke and the policy entries ra8. Those names are unclear. The constructor parameter names iMediaController and iMediaViewController don't match what I believe the values are. From how the class is used, the config slots probably carry a Media3 Timeline, and the policy slots a MediaSource.MediaPeriodId. I'll retype primaryConfig and secondaryConfig as androidx.media3.common.Timeline, and primaryPolicy and secondaryPolicy as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. The constructor parameters change the same way. All assignments stay as they are.

I'll use fully qualified names rather than add imports. That keeps the edit small and avoids any clash with existing imports near java.util.Objects. I'm leaving the parameter names alone for now. Anything else that relies on mke or ra8 being the field types still needs a look: callers, and probably equals or hashCode using Objects. A compile check plus a small construct-and-read test should confirm each field returns the same object it was given.